The report query step tests build their scheme objects through a small helper that takes a source list as its first argument. Every call passes an empty list, so the argument only adds noise and suggests that source matters to the inventory, documents plan and week/month quantity queries being checked. The helper should take only what these tests actually vary: the range field, the warehouses and the order source. The tests should keep asserting the same expected material quantities, so the checks stay as strong as before while the setup reads more plainly.

The private helper `scheme` in ReportQueryStepsTest takes a `List<Long> source`, calls `info.setSource(source)` on a new RptSchemeInfo, then optionally attaches an InvQueryRangeInfo with the given rpt field and warehouses, and sets the order source. Each call site I can find in this class passes `List.of()` as source: the `none` and `good` schemes in the inventory test and the `info` scheme in the week-quantity test. So source never carries anything meaningful in these tests.

The need is readability and honesty of the fixtures. An always-empty parameter invites a reader to think the queries are sensitive to source, and it makes every call longer. I could keep the parameter and add an overload, but that would keep a dead path alive; dropping the parameter and the `setSource` call entirely is simpler. Leaving source unset rather than set to an empty list is a slight difference: the default of RptSchemeInfo may be null instead of an empty list, so I still need to check that `queryMaterialInventory`, `queryMaterialInvQty`, `queryMaterialGoodInvQty`, `queryWeekQty` and `queryMonthQty` either ignore source or tolerate a null value. The expected results, "801,8;802,4", "801,3;802,4" and "801,7;802,5", will tell me immediately if that assumption is wrong.

The only other edits are the three call sites: `none` becomes `scheme(null, null, 0)`, `good` becomes `scheme("goodprodinvqty", List.of(w2), 0)`, and the week-quantity scheme becomes `scheme("weekqty", List.of(), register pk)`. The rest of the helper, the null check on `rptField` and the range setup, stays as it is. No production code needs to move for this.

What the tests should keep pinning down is unchanged: the three utilities agree on per-material inventory when no range is configured, the good-products range narrows warehouses to w2, the week quantity follows the configured field mapping, and the month quantity is empty. If any of those assertions starts failing after source is no longer set, that means source does matter and the helper needs to set it explicitly again.